When a Gyro (or a sibling class such as Jointvel, Framepos, Clock) is cloned, copied, or partially copied, the copy keeps the original's cached list proxies for interval and user. Code reading or editing the copy's lists through those proxies touches the original's lists instead. Copies must behave as fully independent objects, so changes to one never show up in the other.

Each copy method starts from super.clone(), a shallow field copy, and then replaces interval and user with fresh ArrayList copies. But interval__Proxy and user__Proxy are copied too, and they are cached wrappers around the original's lists. Once a proxy exists on the source, the copy probably reuses it instead of building one over its own new list. Its list accessors would then return views of the source's data, which defeats the point of copying the lists.

The fix I want is to null both proxy fields on the new object right after the clone, in all three paths: clone, the full copy, and the property-tree partial copy. I'd rather not copy the proxies or rebuild them eagerly. Nulling them lets the lazy path build a proxy over the copy's own list on first use. This applies to every generated class with the same pair of proxies, so the sibling classes need the same treatment. A test should touch the original's proxy first, then copy, modify the copy's list through its accessor, and check that the original is unchanged, in all three paths.